In CountDownView's onDraw, the comment above the close-icon placement says it draws the circular progress bar, but that code only centres the close icon. The `* 1.0f / 2` arithmetic is also clumsy. The comment should say what the code does, and the centring should read simply, with the icon still exactly centred.

In onDraw, iconX and iconY centre closeIcon inside the view. Each one takes half the view size and subtracts half the bitmap size, and it forces float division by multiplying by 1.0f before dividing by 2. The comment above them, 绘制圆形进度条 ("draw circular progress bar"), is wrong. This block only places the icon, and the unchanged note below says the icon is drawn before the showProgress check so it stays visible when the ring is hidden. I'll change the comment to describe drawing the close icon.

For the arithmetic, dividing by 2f gives the same float result with less noise. getWidth() / 2f stays a float division, so odd sizes keep their half-pixel offset rather than being truncated. Behaviour doesn't change, so this is cleanup, in line with the similar `/ 100f` tidy-up in ProgressSeek. A test, if any, should pin the icon's draw position for an odd-sized view and bitmap, so fractional centring is preserved.